The daily ad-limit reset in the application startup code is hard to follow. A flag called needSet actually means the opposite of its name: it is true when today's limits are already stored and should be left alone. The same-day comparison sits in a vague variable called temp, and a stray display lookup does nothing. Make this logic read correctly without changing when limits are reset.

Today, onCreate reads "to_day_time" from sharedPreferences. A stored value of 0 means the limits were never written. Otherwise it compares year and day-of-year between two calendars. If they match, it sets needSet to true, and only when needSet is false does it write banner_count, banner_click_count and the other limits. So needSet really means "the limits were already set today", and the comment above the write block has to explain that inversion. I'll rename the flag to limitsSetToday and temp to sameDay so the condition explains itself, and update the comment to match. I'm keeping the structure and the day comparison exactly as they are. Flipping the boolean's polarity might look tidier, but it risks inverting the reset by accident, and a rename alone cannot change behaviour.

The bare wm.defaultDisplay expression on its own line has no effect, because its value is discarded and the next line fetches it again to call getMetrics, so I'm dropping it. The behaviour to keep pinned is this. With no stored time, the limits are written. A stored time on the same calendar day leaves them untouched. A time on the previous day, such as 23:50 followed by a launch at 00:10, triggers a reset.